The hate-and-revenge battle list shows the player weapon's hate points as its total number of battles, because the weapon reward data carries no battle count of its own. The server's weapon payload includes a battle count. It should be read, and the battle total should reflect that value, so players see how many battles they have fought instead of an unrelated hate score.

HrRewardWeapon today parses player_id, event_id, hate_point, random_id, is_owned and the attack and defense values through three paths. There is a JsonNode-based parse with JsonParserSupport getters, a reset method that clears every field, and a streaming parser that switches on the key name. Nothing reads battle_count. That is why HateAndRevengeAttackUseCase builds BattleListResult from playerWeapon.hatePoint and carries a comment apologising for it. The real cause is the missing field, so I am adding it to the model and not deriving a total from the size of the battles list, which the use case comment already rejects as the wrong source.

I am adding an int battleCount annotated with @JsonProperty("battle_count"). It has to go in all three places: a getInt in the node parse, zero in the reset, and a matching key branch in the streaming switch. Skipping any one would leave a stale or missing value depending on which path parsed the weapon. If the key is absent, the streaming path keeps the reset value of zero. For the node path that depends on what JsonParserSupport.getInt returns for a missing key, which I still need to check. Then the use case passes battleCount instead of hatePoint and updates its comment. A test should parse a weapon whose hate_point and battle_count differ, through both parse paths, and assert that totalBattles equals the battle count.